The wrapper that pairs a receiver with a Kotlin function cannot be handed to RxJava stream operators that expect a mapping function, and it only accepts one narrow base type of function. Stream call sites, such as turning an HTTP 401 into an event-not-found error, need this wrapper to map each value through a plain Kotlin one-argument function.

Today FunctionWrapper implements only Kotlin's Function1. It is built from a receiver, a FunctionBase and a kind, where kind picks how receiver, function and argument are cast. I need the same class to serve as an io.reactivex Function<Object, Object>, so error-mapping lambdas like UnauthorizedErrorMapper can be plugged into a stream. I could have made every wrapper build a separate adapter, but LambdaAdapter and FunctionWrapper3 already mix several roles in one class keyed by an int. So I add a second constructor taking kind and a Function1 mapper, and an apply that forwards the value to mapper and returns its result. Kind does not change this: every kind maps through mapper. I also widen the function field and the existing constructor from FunctionBase to kotlin.Function. The existing invoke cases probably still cast correctly, but they need a look.

The two forms leave each other's fields null. The receiver form sets mapper to null, so calling apply on it fails at the null check. The stream form leaves receiver and function null, so I still need to check what invoke does for it. Callers that pass FunctionBase should still compile after the widening, but I should confirm that. A test should pin down that apply returns exactly what mapper returns for the given value, and that apply on a receiver-built wrapper throws and does not silently return null.